The callback lambdas across the app return a project-local unit singleton from `core.KotlinUnit` instead of Kotlin's own `kotlin.Unit`. These lambdas implement Kotlin function interfaces, so callers expect the standard unit value. The wanted outcome is that every such callback returns the standard Kotlin unit object. Duplicating this type invites mismatches wherever Kotlin code inspects or compares return values.

DialogOpener's invoke switches on mode. Mode 0 calls loadUserInfo on the host. Modes 1 and 2 call it only when the host isAdded. The default branch wires the account menu's click listeners and can throw a NullPointerException. Every exit that returns normally hands back KotlinUnit.INSTANCE. The same pattern holds across many sibling lambdas, such as LoginBannerBinder, BannerAdAttacher, GoogleSignInCallback and PolicyLinkAction. Some of these return the singleton directly. Others cache it first in a local such as kotlinUnit. These classes implement Function1, Function2, Function3, ActionCallback or Callback1, so Kotlin callers probably expect kotlin.Unit. A separate singleton is a different object, so any identity or type check on the result would not treat it as Unit.

The cleanest fix is to change the import to kotlin.Unit and return Unit.INSTANCE everywhere. Keeping core.KotlinUnit as an alias or subclass would be a worse choice, since the duplicate type would stay alive. Control flow in each lambda stays exactly as it is; only the returned value and its declared type change. In files that cache the value in a local, I retype the local to Unit and can leave its name alone. Further files also use the old import, so I need to sweep the whole project. After that, I should check whether core.KotlinUnit can be deleted. A test should pin down that invoke on each mode of DialogOpener returns the same instance as kotlin.Unit.INSTANCE.